In PaymentApi, every method that builds a service call names its local request variable `requestNew`. There is no older request beside it, so the "New" suffix suggests a contrast that does not exist and makes readers wonder whether some other request object is involved. I want these locals to have a plain, accurate name, consistent across the class, so the request-building methods read uniformly and match the naming cleanup going on in the response listeners. Behaviour must not change: same URLs, parameters, listeners and error handler passed to RequestController.

Each request method in PaymentApi ends the same way. It builds a StringBuffer from EnvironmentUrls.getInstance().serviceUrl plus an endpoint path such as "card/signCardCheck.do", "payment/pay.do" or "common/cancelContract.do". It then constructs an SdkRequest from that URL, the params list, a method-specific response listener and `this` as the error listener. Finally it hands the request to RequestController.getInstance().send along with `this`. The local holding the request is called `requestNew` in every one of these methods.

The problem is only the name. "New" implies that an old request or an earlier form exists in the same scope, and none does. A reader checking the card-check method or sendPaymentSms could waste time hunting for a second SdkRequest. The PrepareResponseListener cleanup has the same motive: names like `localJSONObject` and `localCashierInfo` are being replaced there by `rawJson` and `cashierInfo`, which describe the value rather than how it was declared. Plain descriptive names should be the norm across the SDK's network layer.

I am choosing `request` because it is the shortest name that says what the object is. Each method contains exactly one SdkRequest, so no qualifier is needed. I considered naming by purpose, such as `payRequest` or `cancelRequest`. That would repeat what the method name and the endpoint string already say, and it would make the eleven near-identical tails differ for no gain. I also considered pulling the construct-and-send pair into a private helper. That is a structural change, though, and this task is strictly a rename, so I keep each method's body shape intact. One method calls `send(requestNew,this)` without a space after the comma. I will leave that spacing as it is rather than mix whitespace edits into the rename.

I still need to confirm that `request` does not shadow or collide with anything: a field called `request` on PaymentApi or on ErrorListener, or a method parameter of that name. The callers I am touching take a Bundle or build their params locally. Because these are method-local variables, a clash would show up as a compile error or as silent shadowing of a field. I will check the class and its superclass before renaming. Nothing outside the class can see these locals, so no other file needs updating.

Edge cases are few because semantics do not move. The two methods that both hit "payment/validateOne.do" with validateResponseListener keep that pairing. The two that both hit "cashierSms/sendQuickPayPaymentSms.do" keep their distinct listeners, paymentSmsResponseListener and eppPaymentSmsResponseListener. The two that both hit "payment/pay.do" keep payResponseListener and paySdkResponseListener. I must make sure I do not swap any listener while editing these repetitive lines, since that is the one way a pure rename could introduce a real bug.

Tests should pin down that each public method still sends one SdkRequest to RequestController. Each request should carry the expected endpoint suffix on the service URL, the expected listener, and `this` as the error listener. If there is existing coverage that mocks RequestController, running it unchanged is the main check. Otherwise, a compile plus a quick per-method comparison of URL and listener is enough for a change of this kind.